The diagram editor has no way to group shapes today. If several shapes belong together, the user has to select each one again every time they want to move or restyle them as a unit. Users want Group and Ungroup commands in the editor's menu. Grouping two or more selected shapes or groups should make them one unit, so that clicking any member selects the whole group. Groups should nest. Ungroup should take apart only the outermost group, and both commands should be undoable. Group must stay disabled when only one shape is selected.

Right now a click on a shape in the diagram pane selects only that shape, and nothing records that shapes belong together. I will keep group membership on the shapes themselves, as a property listing group ids with the outermost first. That way it is saved with the diagram and goes through the normal property changes, which gives undo for free. The diagram's groups can then be read back from those paths, and nothing separate has to be kept in sync. The editor gets canGroup/group and canUnGroup/unGroup, and the menu gets "Group" and "Ungroup" entries next to "Deselect". The click handling in the view probably also has to change so that a click selects the shape's whole outermost unit. That part still needs a look.

The main question is what counts as a unit when grouping. A lone shape counts as itself, and a grouped shape counts as its outermost group. Group is allowed only when there are at least two units and the diagram is modifiable. With one shape selected, Group stays disabled. When a group and a loose shape are grouped, the existing group's id goes under the new one, so the first group becomes a child of the new group. Ungroup drops the first path segment from every shape in the selected outermost units. If nothing is left, the property is cleared, and the inner groups survive.

The edge cases are nesting, clearing the property when the last group goes, and making each command a single undo step rather than one step per shape. A shape that is selected twice through its group must not be counted twice.

The test in EclipsePluginTest should check these things. Group is disabled for a single shape. Grouping a and b gives one group, and clicking at 250,50 on b selects a and b in that order. Grouping a, b and c gives two groups, with the first group in the diagram's list (the new outer one) as the parent of a's innermost group. Ungroup brings the count back to one. After clicking empty space at 400,400 and then clicking c, only c is selected. Undo restores both groups.